DispatchingClickListener no longer matches the classes it dispatches to. Case 17 still casts to RecommendedVideoAdapter.ItemViewHolder and reads a holder field for its adapter. Case 27 still uses the old ItemHolderBinding names imageLayout and uploadLayout. These names have since changed, so the file needs to be brought in line with them so it compiles and taps keep working. That covers the exam-special click on a recommended video, and "change image" on the upload screen swapping the picked image back for the upload panel.

Right now case 17 casts the target to RecommendedVideoAdapter.ItemViewHolder and takes its adapter from the holder's adapter field. Then it calls callback.onExamSpecialClick with the item at getAdapterPosition(). The holder is now RecommendedVideoAdapter.VideoHolder, and ClickDispatcher5's case 18 already gets the adapter through getBindingAdapter() with a cast, so I follow that here and don't bring back an adapter field. I leave the null check on callback and the getAdapterPosition() lookup as they are, though a -1 position probably still needs a look.

The change-image case in UploadImageActivity hides the picked-image layout and shows the upload panel. ItemHolderBinding now calls these rightPane, the RelativeLayout, and firstPane, the LinearLayout, and UploadImageActivity builds it that way. So I only rename the fields, keeping the casts and the visibilities 8 and 0. The binding-uninitialized checks stay as they are. A test should check that tapping change image makes rightPane gone and firstPane visible. It should also check that an exam-special tap passes the tapped position's item to the callback.